The session store, the profile view model and the error-message table each expose the same thing under several names. For example, hasLogin and isLogin are one check, isMember and isVerifiedMember are one, getState and getProfileState both return the profile, and CODE_MESSAGES is the same map as ERROR_MESSAGES. Some aliases also mislead: isLoggedIn actually returns the verified flag. Readers cannot tell which name is real or whether two names differ. I want each concept to have one name, with every caller using it. The app's behaviour must not change.

The home screen reads its cached promotions through viewModel.getState(). It decides which promotion set to request with sessionStore.isMember(). On error 401-003 it calls setLoginType("E") and looks the message up in ErrorMessages.CODE_MESSAGES. It checks login with hasLogin(), and toCityBuyCoupon checks isRegistered(). Every one of these is a thin forwarder. In ProfileViewModel, getState, getProfileState and getProfileData all return getProfile(). In UserSession, isMember returns isVerifiedMember, hasLogin returns isLogin, and setLoginType, setSessionState and setMemberStatus all call setAccountStatusCode. CODE_MESSAGES is assigned ERROR_MESSAGES directly. The home screen behaves correctly, but it talks through names that exist only to match what callers happened to use.

The aliases pile up because each screen kept its own vocabulary, and the shared classes grew one forwarder per vocabulary. The cost is confusion, not wrong results. isLoggedIn returns isVerified, which looks like a bug to anyone who has not read its comment. getOrderRef and getStoreId both mean the cart store. Two methods that look different are really one method, so a reader must check each one.

I could mark the aliases deprecated and keep them, but that leaves the ambiguity in place and invites new callers to pick any name. I would rather remove them outright and point every caller at the canonical member: getProfile, isVerifiedMember, isLogin, isTemp, setAccountStatusCode, getToken, getCartStore and ERROR_MESSAGES. Removal also means the compiler finds any caller I miss. The comments on the aliases carried real meaning, such as the account-status codes (1 active, 2 suspended, 0 not set), the cart store being the self-checkout store code, and the verify value being where a new code is sent. That meaning should move onto the canonical getters so it is not lost.

For the home screen I must keep the logic exactly as it is. loadPromotions still compares the cached Boolean login flag with the current verified-member state. A null flag, a null or empty cached item list, or a changed state still triggers a request, and the flag is still stored as soon as the request is sent. Sub-banners are still refetched when the pending list is null or empty. Error 401-003 still stores "E" and shows the mapped message. The profile is still requested only when the user is logged in and verified. isRegistered probably forwards to isTemp, so the coupon redirect to login stays the same, but I will confirm that against its body before swapping it.

Other callers need the same treatment. MemberFragment uses getProfileState, getAuthentication and setSessionState. LoginActivity probably relies on isLoggedIn, and I must replace it with isVerified, not isLogin. CheckoutTabsActivity probably uses getOrderRef. Whatever used setVerification, saveVerification, getUserId, getUsername, getMemberStatus or ProfileViewModel.logout also needs a look, and a full build will list anything left.

A test should fix the behaviour in place. The home screen should request promotions when the cached flag is null or differs from isVerifiedMember, and it should reuse the cached list otherwise. Empty sub-banner caches should cause a refetch. Error 401-003 should set account status "E" and show the ERROR_MESSAGES entry. toCityBuyCoupon should go to login for logged-out or temporary sessions. A login test should confirm that an unverified login still routes to verification.